The jOOQ model of the TASK table does not know about two columns that now exist in the database: a free-text task state message and a boolean marking the task as locked for verification. Code using the generated model cannot read or write them, so task state details and the verification lock are lost.

The Task table class declares its columns as TableField members, and the last one is REGION, a CLOB. The schema now has TASK_STATE_MESSAGE, a text column, and LOCKED_FOR_VERIFICATION, a boolean, and the model has no field for either. I add TASK_STATE_MESSAGE as SQLDataType.CLOB, the same as REGION, and LOCKED_FOR_VERIFICATION as SQLDataType.BOOLEAN, and I declare them after REGION. Declaration order decides each column's index. TaskRecord reads the message at index 52 and the lock flag at index 53, so the two fields have to come right after REGION, message first, or the accessors will read the wrong values.

Other parts of the Task class probably also depend on the column count. The Row type returned by fieldsRow and the record constructor need checking, and so does the DDL or migration that creates the columns. A test should insert a task with both values set, read it back, and confirm that getTaskStateMessage and getLockedForVerification return those values. It should also check that a null lock flag is handled.